Support bundle generation misbehaves when more than one request is in flight. Cancelling one bundle can cancel a different generation that was started later. A request that joins a distributed generation already in progress gets this node's bundle back instead of the compound archive. A generation that fails leaves no status and can keep the bundle marked as in process, so waiters sit until their timeout. Blocking requests can also miss the wake-up from a generation that ends just before they start waiting. Each request should wait for, receive, or cancel exactly its own bundle.

Today DownloadExecutor keeps one `scheduledGeneration` field, and `scheduleGeneration` overwrites it each time. `cancelGeneration(long id)` takes an id but cancels whatever future the field holds, without checking it. If a second generation is scheduled while the first is still being made, deleting the first one cancels the second with `cancel(true)`, interrupting it. The first is left running. The id-based slot clearing that follows works by id, so only the future handling goes wrong.

Comparing the id against a single remembered id would not be enough, because generations really do overlap. So I want a map from id to future, guarded by the instance monitor like the field was. Each future goes in under `request.id` and also under `getLocalID()`, because a cancel may arrive with either. For the local id I use putIfAbsent: if an earlier generation still holds that local id, it keeps it, and a cancel for that id must not reach the newcomer. To keep the map small, finished futures are dropped with `removeIf(Future::isDone)` each time a generation is scheduled. A cancelled future counts as done, so any leftover entry from a cancel also clears on the next schedule. `cancelGeneration` then removes and cancels only the entry for its id.

The waits have a lost-wakeup gap. In the download task, `isGenerating(ID)` is checked before `synchronized (lock)` is entered. A generation that ends between the check and the wait sends its notify too early, and the request sleeps for the full timeout, or forever when the timeout is 0. I am moving the check inside the lock so checking and waiting happen as one step. The generation task has the same gap: it waits without checking. I am adding an `isGenerating(reqGlobalID)` check under the lock before its wait.

The download task also waits on and looks up `getLocalID()`. A request that joins a distributed generation therefore waits for this node's piece and returns that piece instead of the compound bundle. Using `request.id` makes it wait for, and fetch, the bundle it actually asked for.

When generation throws, the catch only logs. The in-process marks stay set and the request gets no status. I am clearing both ids with `unsetCompound(reqGlobalID, reqLocalID)` and setting INTERNAL_ERROR with the exception message. That ties in with the distributed request, which now has to fail loudly. When tar exits nonzero, it deletes the partial archive and throws, so no half-built bundle can be found by its id. `hasSomeResults` should look at whether the farm directory holds any files rather than at the latch count, since failed tasks lower the count as well. I should still check that `unsetCompound` does the right thing when the local id is already held by another generation.

For tests, I want one where a second full-collect request, made while a zero-timeout one is still in process, gets back a compound archive whose name matches the support pattern. I also want one that starts a bundle, starts another in the next second so it gets its own id, then deletes the first. The second must then end on its own and return 404 rather than hang, since cancelling the first no longer affects it. That second test needs a large log file, so the first generation is still running when the delete arrives.